The static helpers in WebBridge that open screens through the web callback have names that say nothing about what they do. reportLevel opens the search-all page, reportTiming opens plan self-help, openDownload and openMedia open the cinema plan, and so on. Callers in routers, fragments and activities read as if they log analytics when they actually navigate, which makes the code hard to follow and easy to misuse. Each helper's name should match the callback screen it opens, with every caller across the project updated and no change in behaviour.

Almost every helper in WebBridge does the same thing: check that webCallback() is not null, then forward its arguments unchanged to one callback method. reportLevel forwards to startSearchAll, reportEvent to startSearchMoreList, reportNames to startCitySelect, reportNumber to startCashierDesk, reportStringPairInt to startUploadNetdiscVideo, and so on. A few helpers, such as reportTriple, reportTextAt and reportModeName, return early when the callback is null instead of wrapping the call in an if, but the effect is the same. None of the report* names says which screen opens, and "report" suggests tracking, which is wrong here. Real tracking goes through tracker, as in trackNamesEvent.

My plan is to name each helper after the callback method it forwards to. I could keep the old names as deprecated aliases, but all the callers are inside the project, and keeping aliases would leave the misleading names in use. I could also invent descriptive names of my own, but reusing the callback's name removes any guesswork when reading a call site. It also makes an incorrect pairing obvious, because a helper named startX that calls anything other than startX stands out.

The convenience helpers need more care. reportEntryDefault calls reportEntry with case_index fixed at -1. openDownload calls openMedia with null in the name position. openMedia calls reportFullRecord with two -1 values inserted after topic. All of these end at startPlanPutDetail or startPlanCinema. I will make them overloads: two startPlanPutDetail methods (four and five parameters) and three startPlanCinema methods (seven, eight and ten parameters). The arities all differ, so overload resolution cannot be ambiguous, even for calls that pass null literals, such as the nearCinemaPage route in UriRouter. That route passes seven arguments and can only match the seven-argument form. Because the overloads look alike, I will reword the comments on the delegating bodies to say which arity each one calls. Otherwise a line like "startPlanCinema becomes startPlanCinema" would tell the reader nothing. The worked example with the inserted -1 values stays, now written in terms of the ten-argument form.

Some references are not method declarations. trackNamesEvent falls back to reportRange when the SDK level is below 26, so that call and its Javadoc both need to refer to startCalendarSelect. Call sites in other files need updating too. That includes UriRouter's routing cases (reportRelateMovieList, selfDeliverry, nearCinemaPage, editAdVideoNetPan, platformHotDetail, eventPlatformHotDetail), UserPublisherDetailFragment, CustomerOrderListFragment and ProxyCustomerSignAdd. The Kotlin callers use the same names with no named arguments, so they change in the same way. CustomerOrderListFragment also has a comment that names reportNumber, and it should name startCashierDesk instead. I still need to search the whole project for any remaining report*, openDownload or openMedia references. A stale one will fail to compile, which is useful, but a stale one in a comment or string will not.

The behaviour must not change. Each renamed helper keeps its parameter list, its null guard, and the order of its forwarded arguments. The -1 and null default values in the overloads stay where they are now. Methods that already used correct names, such as startProxyRecharge, startOrderDetail and startBrowser, are not touched.

A test should confirm that each public helper, when a callback is registered, calls exactly the matching callback method with its arguments in order. It should also confirm that no helper does anything when the callback is null. For the overloads, it should check that the seven-argument startPlanCinema ends up calling the callback with two -1 values and a null name in the right positions. It should also check that the four-argument startPlanPutDetail passes -1 as case_index. Finally, a routing test for nearCinemaPage and selfDeliverry should confirm that they still reach startPlanCinema and startPlanSelfHelp.